The CircleDelegate binder interface types its tag as ObjectWrapper, from a local wrapper package, and its stroke pattern items as the local model.PatternItem. Callers using the standard Google Maps types then need conversions or casts. The interface should expose the tag as the standard IObjectWrapper and use the standard PatternItem, matching the neighbouring map delegate interfaces.

CircleDelegate declares getTag as returning ObjectWrapper and setTag as accepting ObjectWrapper, both from a wrapper package. It also imports PatternItem from a bare model package. The sibling delegates are moving to the com.google.android.gms types. PolylineDelegate moves to Cap, PatternItem and IObjectWrapper. ProjectionDelegate and CameraUpdateFactoryDelegate move to IObjectWrapper. So if only the circle keeps the local types, it becomes the odd one out, and any code that passes tags between shapes has to convert. I keep the method names and other signatures as they are and change only the types and imports. A shim adapting one wrapper type to the other would keep two types in use for one concept, so I don't add one.

The header comment also names the tag type, so I update it to IObjectWrapper. Implementers and callers of CircleDelegate's getTag and setTag, and of any pattern methods that use PatternItem, probably need updating too, and I still have to check them. A compile-level test should confirm that a CircleDelegate implementation accepts and returns IObjectWrapper for the tag, and that the tag round-trips through setTag and getTag unchanged.